Tapping a push notification doesn't open the screen it names. For example, a restock notification for a product starts the app but lands on the normal start flow instead of that product's page. Blog posts, categories, the contact tray, tab selection and the other push targets are affected the same way. Notification taps should open exactly the screen and item the payload names, just as other deep links do. Otherwise the notifications lead nowhere useful, even though that is their whole purpose. A test should cover the path from receiving a message to the opened product page.

The start-up handling in MainActivity only acts on a push deep link if the serializable DEEP_LINK_TYPE extra is a com.dorravex.model.config.PushSettingType, and it reads the argument from a "deepLinkArg" extra. The router's openDeepLink is what actually starts MainActivity. It puts an app.navigation.ContentType under DEEP_LINK_TYPE and the argument under DEEP_LINK_EXTRA. So the `is PushSettingType` test fails and the whole when is skipped. Even if it passed, deepLinkArg would come back null.

The smallest consistent fix is to make this code speak ContentType. I'll import ContentType under the PushSettingType alias so the large when body keeps its shape, and read DEEP_LINK_EXTRA in the lazy deepLinkArg. A few case names differ between the two enums, so WhatsOn becomes Blog, Categories becomes Category, Contact becomes ContactTray and Tab becomes TabBar. ContentType lacks some kinds this code handles: Story, Stories, Menu, Occasions, Link and Quantity. Those need adding to the enum with their path keys. I'd rather not translate ContentType back into the old config enum, because a second mapping table would just drift again. Whether anything else still depends on the old PushSettingType probably needs a look.

There is a second problem. handleStartupNavigation runs from lifecycleScope.launch during creation. The fragments it shows go into fragment_container, which lives inside the Compose content and exists only once the window is attached. Showing a fragment before then has no container to go into. Posting the call to window.decorView defers it until after attachment, which is simpler than waiting on a Compose callback. The existing edge behaviour stays. A missing argument becomes an empty id for Blog, Story, Stories and Product. Category is skipped when there is no argument. TabBar with a null argument selects tab 0, and a non-numeric one is swallowed by runCatching. The Quantity branch still casts router to AppNavigator.

The test should drive the real path. MessagingService receives a RESTOCK_NOTIFICATION message with deeplink "102/product" and posts a notification. The test takes that notification's content intent and starts SplashActivity with it, then starts MainActivity from what the splash opened. It lays out the window until fragment_container holds a ProductFragment. It should pin down that the fragment is a ProductFragment and that its "productId" argument is "102". That covers both the kind/extra mismatch and the container timing.